Several base activities expose lifecycle callbacks and subclass hooks, such as onCreate, onSaveInstanceState and getLayoutId, as public. Any class can call them directly. They are meant only for the framework and for subclasses. Narrow their visibility so the base classes' contract is clear and outside code cannot invoke them.

FoundationBaseActivity overrides onCreate and onSaveInstanceState as public, and declares the abstract getLayoutId as public. In AppCompatActivity these lifecycle methods are protected, so making them public widens the API for no reason. It invites callers to run lifecycle steps by hand. The same pattern shows up in FoundationPresentationActivity, AriesCheckoutActivity and InterAppPaymentActivity, so I am tightening them together to protected. That is as narrow as Java allows for an override of a protected framework method, and for hooks that subclasses must implement.

Narrowing an abstract or overridden method breaks any subclass that still declares it public only if it overrides with weaker access. Public to protected is the other direction, so a subclass that keeps public still compiles. The real risk is outside callers. InterAppPaymentActivity's comment says onPostCancel is public so direct callers can skip onCancel's checks, so callers outside the package probably need a look and that comment needs updating. A build across all modules is the main check, plus existing activity tests confirming the lifecycle still runs.